The check list's elapsed-time display is wrong. The sales time and the menu start time are 14-digit timestamps. When they are turned into a Calendar, the month comes out two months later than the real one. The minute differences computed from them are therefore nonsense. Staff need this time to see how long an order has been waiting, so both timestamps should give the correct elapsed time.

Both strSalesTime and strMenuStartTime are cut into fields by substring, and those fields go to cal1.set. The month field is probably read from the string as 1-based, like the hour, minute and second fields. The code then does mon++ before cal1.set, and the comment beside it claims this suits Calendar's months-from-0 rule. That is backwards. Calendar wants the 1-based value minus one, so the increment puts the date two months ahead. In December the month becomes 13, and Calendar will probably roll it into the next year.

The fix is to decrement instead of increment, in both places, and to correct the comment. I could rewrite both blocks to parse the string with SimpleDateFormat("yyyyMMddHHmmss"), which other code already does, but that is a larger change. Keeping the manual split and fixing the sign is the smallest correct fix.

A test should check the minute difference shown for a recent timestamp on both the sales path and the menu path. It should also cover a January time and a December time, so the two edges of the month range are pinned down.